Several screens register their in-app broadcast receivers with the same copy-pasted SDK check. Each copy passes a bare flag value for "not exported" on SDK 33 and above and uses the plain registration below that. Any fix or change to this logic has to be repeated in every activity, and the copies can drift apart. The wanted outcome is one shared way to register these receivers, with the same behaviour kept on every screen.

Today RequestServiceActivity, TripFollowActivity, TripFollowBikeActivity, InvoiceActivity, FamilyActivity and ChatActivity each build an IntentFilter. Each then repeats a block: if Build.VERSION.SDK_INT >= 33, call registerReceiver with the magic flag 0x4 (Context.RECEIVER_NOT_EXPORTED), otherwise call the two-argument registerReceiver. The comment explaining the flag is duplicated too. The duplication is the whole problem. Nothing is broken, but the literal 0x4 and the version threshold are scattered across six files.

I'll add a Context extension in the util package, next to the existing extensions there, called registerOwnReceiver(receiver, filter). It holds the one SDK branch and the KDoc explaining the non-exported flag. An extension on Context rather than a BaseActivity method fits better, because TripFollowActivity extends AppCompatActivity, not BaseActivity. Each call site becomes a single call, and its now-unused android.os.Build import goes away. The surrounding try/catch blocks stay as they are.

A test should confirm the same overload is chosen on each side of SDK 33, with flag 0x4 passed at 33 and above. The matching unregister calls probably need a glance to confirm they still pair up.